The vapour-pressure plot, like the other plotting panels, relies on implicit numeric promotions and builds its footer labels by formatting values inline inside long drawString calls. This makes the arithmetic harder to audit and the label code harder to read and debug. The promotions should be visible and the formatted values easy to inspect, while the plot and its labels look exactly as they do now.

In the footer, paint draws three labels, one each for hMix, pressureB and pressureA. Each call looks up a prefix string, formats the value with a NumberFormat capped at one fraction digit, appends a suffix, and places the text, all in one expression. I will pull each formatted value into its own local (str1, str2, str3) before the drawString call. The lookup keys and x positions stay as they are. The text drawn does not change, but now each value can be checked on its own and the calls read more easily.

In the update path, hMix is computed as (hValue - 55.0) / 10.0. hValue is probably an integer, so the literal 55.0 already promotes it to double. Adding an explicit (double) cast changes nothing numerically, and the worked example still holds: 75 gives 2.0. It just makes the promotion obvious, matching the explicit casts I am adding in MixingPlot. A test should pin down that behaviour is unchanged: hValue 75 yields hMix 2.0, and the footer strings keep the one-digit formatting, so 1.3000000000000003 still renders as 1.3.